In the pessimistic command use case, buildCommands goes through unclear helpers (p_2.S, k.y, y_2.U) that come from odd imports. This makes it hard to tell what the code does, both when reading it and when reviewing it. The logic should be written with plain Kotlin standard-library calls and keep the same behaviour, so that later readers and maintainers can follow it.

Right now buildCommands casts every command to ConfigurableCommand and passes its config to commandBuilder.build. The build call gets three arguments: the command itself, an opaque k.y(config.path, "userSelections", false), and a value y_2.U, and the flattened list of results is then wrapped in p_2.S. From the call shapes and the comment, k.y probably means a case-sensitive contains, y_2.U probably means an empty map, and p_2.S probably filters out nulls. So I plan to write config.path.contains("userSelections", false), emptyMap(), and .filterNotNull() on the flattened list. A sibling SendPessimisticCommandUseCase in another package goes through the same kind of rewrite, and contains/filterNotNull replace helpers there as well.

The ConfigurableCommand cast still throws on any other command type, and I keep that as it is. With the helpers gone, the Eu and jw.k imports should be dropped. A test should check that a path containing "userSelections" gives true, that letter case matters, that the map passed is empty, and that the result has no nulls in it.